The settings screen's sign-out path has no test coverage. The existing settings test checks language and server-settings sync but never signs out. We want confidence that signing out from settings clears the stored login and returns the user to the login screen.

Today the test signs in against the fake server, opens settings from the main menu, changes the language and checks that it reaches both the app and the server. It also runs the sync job and confirms that server settings such as show_sideoption_share come back into prefs. Nothing in it exercises "Sign out". A regression there could leave the cookie in prefs or strand the user on settings without anyone noticing.

I'd rather extend this test than write a new one, because it already has a signed-in session and an open settings activity. Setting that up again would copy the sign-in and menu navigation for no gain. So the test name now also mentions sign-out. After the sync assertions, the test clicks "Sign out" on the settings activity. It then asserts that the next started activity is LoginActivity and that PrefsRepo.PREF_COOKIE is null. Those two facts, the login screen shown and the session cookie gone, are what the test should pin down.